Logging out is only checked from the client screen. Nothing checks that logout also works from the screen the app lands on by itself after starting, the web app screen. From there, logout should still clear the stored user, show the login screen, and leave no back stack behind. The existing logout test should also open the client screen the same way the other screen tests now do.

Today logoutDeletesTheUserAndShowsTheLogin reaches the client screen by hand: it shows a ModeFragment and clicks clientButton. The other screen tests now go through the shared openClient helper, which also stores a fixed QR expiry first. I switch this test to openClient too, so every path to ClientFragment sets up state the same way. Its checks stay as they are: the LoginFragment, the "Logout !!!!" toast, the cleared user and cookies, and a back stack count of zero.

The gap is logout from the start screen. I add logoutFromTheStartScreen. It registers and logs in Ann, calls start(), then idles the main looper for 2100 ms, probably long enough for the delayed move onto WebAppFragment. It asserts that screen is current, triggers action_logout, and waits for LoginFragment. It then asserts that loadLoginUser is null and the back stack is empty. Logout from that screen may need work elsewhere in the app, which I still have to look at. The wait is a fixed looper advance and not a waitFor, because the switch is probably timer-driven. If that delay changes, this test must change with it.